Our Robolectric tests each set up two pieces of device fakery on their own. First, they point external storage at the directory that the process-wide DownloadPaths.APK_DIR was first computed from. Second, they drop INSTALL_PACKAGES from the app's requested permissions so installs go through the system installer, as on a real device. SettingTest does both inline. DownloadTest has its own private helper plus a setUp line. The copies can drift, and any new test that touches downloads has to rediscover both tricks. The shared test setup should handle storage for every test and offer permission removal in one place.

Today TestUtils.newProcess() resets the debouncing click flag and hooks the HintToast text view to record toasts. It does not touch external storage. DownloadTest.setUp and SettingTest.setUp each call ShadowEnvironment.setExternalStorageDirectory with the parent of new File(DownloadPaths.APK_DIR). The reason is that APK_DIR is computed once per JVM, while Robolectric hands each test a fresh environment. Without the call, a later test's Environment probably reports a different external storage directory than the one APK_DIR was built from. DownloadTest also has a private withoutPermission helper that edits the app's mutable PackageInfo. SettingTest repeats the same list manipulation inline.

The storage line belongs in newProcess(). It describes the device every test runs on, not something specific to downloads. Putting it there means every test that calls newProcess() sees one consistent external storage, and no test has to remember it. The permission removal is different. Some tests presumably want the silent-install path, because Robolectric grants every permission the manifest requests. So it stays opt-in, as a public static TestUtils.withoutPermission(String) that tests call explicitly, rather than becoming a default inside newProcess().

The helper can't rely on a test's `app` field anymore. It takes the application from RuntimeEnvironment.getApplication(). It looks up the package's PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo. It copies requestedPermissions into a mutable list, removes the named permission, and writes the array back. Removing a permission that isn't listed is simply a no-op, which is fine. It has to run after newProcess(), because the fresh application is what it edits. TestUtils needs imports for Application, PackageInfo, DownloadPaths, File, Arrays and ShadowEnvironment.

Then the callers change. DownloadTest drops its setUp storage line and its private helper, and calls TestUtils.withoutPermission in the four install tests. SettingTest replaces both inline blocks with a single call. I also need to clean up the imports they no longer use. DownloadTest still uses Arrays elsewhere, so that import stays. The existing tests are the check: downloads should land under APK_DIR, and installs should go to the system installer, exactly as before the move.